The device config updater has fallen out of step with the types it depends on. The fetch result and the device config payload now expose their values only through accessors rather than public fields. The data store helper that clears stored prefs is reached through a shared instance. The generic device config's model class has a new name. As a result the updater no longer builds against them. It needs to work against the reworked types while behaving exactly as before: the same retry decisions, the same rewrite-on-change logic and the same logging.

Today the updater reads the fetch outcome straight off public fields: status to decide between retry, timeout, failure and no-content, message for the failure log line, and payload for the body. From the payload it reads version and configs to build the meta data comparison and to walk the config entries. It clears stored prefs through a static call on DeviceConfigDataStore.DataStoreHelper. For a key with no registered config, it builds a throwaway DeviceConfigDataStore typed with GenericDeviceConfig.Model. The deserialize path at the end also logs payload.configs directly.

The need comes from those collaborators being reworked. The result and payload classes now keep their state behind getters: getStatus, getMessage, getDeviceConfigPayload, getVersion and getConfigs. The helper is probably a singleton now, reached through INSTANCE. The generic config's placeholder model is now called EmptyConfig. None of the updater's logic is wrong. It just addresses members that no longer exist under those names.

I could put static forwarding methods or public fields back on the reworked classes so this file stays untouched. That would undo the point of their rework and leave two ways to reach the same state. So I prefer to move every call site here onto the new accessors. Each field read is replaced one-for-one by a getter call. The control flow, return values and log text stay identical. The only non-mechanical choice is the model class for unknown keys. I use GenericDeviceConfig.EmptyConfig.class because it takes the role Model had, and I still need to confirm the data store can instantiate and deserialize it the way it did the old one.

The edge cases are the existing ones, and I have to keep them intact. RETRY, FAILURE_TIMEOUT and FAILURE still return false so the task reruns. OK_NO_CONTENT still returns true. A successful status with a null payload still hits the null check. getDeviceConfigPayload can evidently return null, so that check must stay and must come before any getConfigs call. An empty config map still skips clearing prefs and leaves meta data alone, so the next run compares again. I should also check whether getConfigs can itself return null. The old field code would have thrown there too, so behaviour doesn't change, but it is worth knowing.

Beyond this file, the other users of these types probably need the same treatment: anything reading status, payload, version or configs as fields, or calling clearPrefs statically, or naming GenericDeviceConfig.Model. Tests that construct DeviceConfigFetchResult or DeviceConfigPayload, or mock the helper, may need updating too. Mocking a singleton differs from stubbing a static, so those tests still need a look.

A test should pin down the unchanged contract. Each fetch status should yield the expected boolean, and the failure message should reach the error log. A null payload on success should return the failure path without touching prefs. An empty config map should leave existing prefs in place and return false. A payload whose version, config count or client version differs should clear prefs and rewrite every entry. A key with no registered config should be stored through a GenericDeviceConfig backed by an EmptyConfig data store. When all three meta values match, nothing should be written.